MotionHitTester chooses the wrong reading zone. Instead of picking the zone that is most visible on screen, it takes the first zone with nonzero area, whatever its visibility. It should compare zones by how much of each actually lies within the visible area, so navigation lands on the zone the user can see.

Right now the loop scales each reading zone into content coordinates as scaledRect, copies that into zoneRect, and then calls visibleRect.intersect(zoneRect). That shrinks the visible rectangle and leaves zoneRect untouched. As a result zoneVisible works out to zoneRect's area over scaledRect's area, which is 100 for any zone with nonzero area, so the first such zone wins. Worse, visibleRect is mutated on every pass, so later zones would be tested against an ever-smaller region. The fix is to reverse the call to zoneRect.intersect(visibleRect). Then zoneRect becomes the visible part of the zone, and visibleRect stays the same for every zone.

Zero-area zones still divide 0 by 0, which gives NaN. Any comparison with NaN is false, so those zones never win. That behaviour is kept. One thing I still need to check is whether the Rect's intersect leaves a zero-size rect when the two don't overlap. A test should cover a few zones where a later zone is more visible and expect that zone to be chosen. It should also cover a zone that lies fully outside the visible area.